The calendar screens can't refresh the publication-type filter chips when new types arrive, or choose which chip starts selected. The chips should be replaceable in place, with the selection set in the same step, and each chip's outline should use its type's colour.

The adapter takes `list` through its constructor and keeps a public `selectedPosition`, initially -1. `onBindViewHolder` reads `list[position]`. Nothing lets a caller swap the rows, so the screens have no way to refresh the chips. I will treat `list` as a mutable list and refill that same instance: set the selection, clear it, add the new types, then call `notifyDataSetChanged`. Reassigning the list would be the other route, but refilling in place matches what the other adapters now do, such as the statistics notes and config rows. It also keeps any outside reference to the list valid.

The cast is unchecked. If a caller passes an immutable list, `clear` throws, so the places that create this adapter still need checking. A selection of -1 means no chip is chosen. I will also give `CalendarPublicationView` a chip stroke colour that maps to its `hexColor`. Whether the chip binding actually reads that value still needs a look.

A test should check four things after a refill: the item count, `selectedPosition`, that the list instance is unchanged, and that a selection of -1 leaves no chip chosen.